When a user accepts a goal, nothing arranges for the goal to be marked as timed out when its deadline arrives. The "istimeover" preference stays "no" after acceptance until something else happens to check the deadline, so the game can behave as if the goal is still running after time is up. Accepting a goal should schedule the deadline so that, once it passes, the time is marked over even if the app is no longer in the foreground.

In Goal, accepting a goal stores the deadline as "exitTime", sets "isSecondTask" to "no" and shows the "Time Started" dialog, but nothing is scheduled for the deadline itself. GoalService can mark the time over once "exitTime" has passed, but only while it is running. The deadline should not depend on that. I'll have Goal schedule an AlarmManager alarm with RTC_WAKEUP at the same time it saves as "exitTime", using a broadcast PendingIntent aimed at AlarmReceiver, right after the editor commit. A Handler or in-process timer would be lost if the process dies, while an alarm is kept by the system. The PendingIntent needs FLAG_IMMUTABLE because newer API levels require a mutability flag. It always uses request code 0, so accepting another goal probably replaces the earlier alarm rather than stacking a second one. That is the behaviour I want, but it is worth confirming.

The test in ServerJobsTest starts a task, taps the goal's OK button, and reads the next scheduled alarm from ShadowAlarmManager. It checks that the trigger time equals the stored "exitTime", that the saved intent targets AlarmReceiver, and that "istimeover" is still "no" before the alarm fires. Then it fires the alarm, settles pending work with answered(null), and checks that "istimeover" has become "yes". This covers both the scheduling and what the receiver does.